A test for the standard detail screen in offline mode waits for the personal library to keep a bought standard in the topical table. It waits on a single hard-coded standard number and ignores which user it belongs to. The wait should instead confirm that the signed-in user's library actually holds at least one entry, so the offline scenario starts from correct data.

The test signs in with the 13800138000 account, opens the personal library, builds PersonLibraryActivity, and then idles until `TopicalDao.findByNo(10004)` returns something. That condition checks one fixed standard number and says nothing about ownership. Any row with that number satisfies it, even one not stored under the signed-in user, so the offline steps after it could run against data the library never saved for this account.

I plan to change the wait to `findByQuery(1, 0, 0, 0).size() > 0`, and reword the comment to say the rows sit under the signed-in user. My reading is that the first argument is the user id and the zeros act as "no filter" values. That is probably right, but I still need to check `findByQuery`'s signature before relying on it. Checking that the result is non-empty avoids tying the test to one fixture number, and it also checks per-user storage. If the library saves under another user id, the test will time out in `ServerRule.idleUntil` instead of passing silently.